Null checks across the codebase go through an unclearly named helper, Preconditions3, rather than the standard Play Services Preconditions class. NamedThreadFactory2 should use the standard checkNotNull, with the same "Name must not be null" message, so null-argument validation is consistent everywhere.

Right now the NamedThreadFactory2 constructor sets counter to a fresh AtomicInteger and takes Executors.defaultThreadFactory() as defaultFactory. It then calls Preconditions3.checkNotNull(name, "Name must not be null") before assigning threadPrefix. What Preconditions3 is and where it lives is unclear. The same call appears in NamedThreadFactory, MapFeatureAvailability, StreamUtils, the service connection handlers and others, and all of them are moving to com.google.android.gms.common.internal.Preconditions. This class should follow the same pattern rather than keep a private dependency on the odd helper.

The fix is a straight swap: import the gms Preconditions and call its checkNotNull with the same argument and message. The order stays as it is. counter and defaultFactory are set before the check, and threadPrefix is only assigned after name passes. I am not wrapping the check or inlining an explicit null test, because every sibling class uses the library call, and matching them is the point. Other callers of Preconditions3 may remain and still need a look before the helper can go. A test should construct NamedThreadFactory2 with null and expect a NullPointerException carrying "Name must not be null". A non-null name should construct normally.